RendererException is thrown across the renderer code with bare integer codes such as 1, 2, 3, 6 and 13. A reader cannot tell what each code means, and a wrong number slips in unnoticed. Each throw site should state its category by a readable name, with no change in behaviour.

In the Previewer constructor, a null sasReport throws a RendererException wrapping an IllegalStateException with code 2 and the localized "previewerwasnotinitialized" message. The same literal 2 shows up in RendererState, ReportUtil, RenderingFactory, ReportNavigationException and SectionStatus for model-access failures. Elsewhere, 1 marks initialization, 3 rendering, 6 out-of-memory and 13 information-map security. Some comments even spell out the number, e.g. "RendererException with code 2". I am replacing every literal with a named constant on RendererException: ACCESS, INITIALIZATION, RENDERING, OUT_OF_MEMORY, SECURITY.

For Previewer, the code becomes RendererException.ACCESS. That only holds if ACCESS equals 2, and the same must hold for each constant and its old number. Otherwise callers that branch on the code would quietly change their behaviour. A test should pin down those values. It should also check that a null report still produces code ACCESS with the same message. Comments that cite numeric codes probably need a look too.